Several Robolectric tests sign in a fake user by building a `User` by hand and handing it to `SYUserManager`. Some tests repeat the block inline, others keep private helpers that differ slightly. Tests need one shared, consistent way to sign in a user with a given id, name and token.

Right now CircleTutorialTest builds a `User` inline. It sets userId, name, token and userType "1" through the odd `_$eq` setters, then calls `SYUserManager.getInstance().setUser`. SharePostTest, ModeratePostTest and CircleCardTest repeat the same block. CirclePostsTest and ImFriendInfoTest each have a private `signIn`, and ImFriendInfoTest builds the token from the id instead of taking it as an argument. That is a lot of copies of one fixture, and a change to what "signed in" means would have to be made in every one of them. I'll put a single `signIn(id, name, token)` on the shared `Testing` helper, next to `seed`, since every test already imports it.

The caller always passes the token, so ImFriendInfoTest passes "t11"/"t12" explicitly, which keeps its current values. userType stays fixed at "1", as it is in every copy now. Once the inline copies and private helpers are gone, the `User` and `SYUserManager` imports can come out of each test. No new test is needed. The existing tests, with the same ids, names and tokens, should behave exactly as they do now.